When I tap a child category in the mall classify screen, the second-level category screen opens on its first tab, not on the tab of the child I tapped. I have to find and switch to the right tab by hand. The screen should open straight onto the tapped child's tab, with the parent category's title and children as before.

Today the classify grid calls MallSecondCategoryActivity.start with only the parent's id and title. The activity reads the "id" and "title" extras, asks the presenter for the tabs and builds the pager. Nothing says which child was tapped, so the ViewPager stays on item 0. I'll have the classify fragment send the parent MallModel as a serializable "data" extra, plus a "position" extra. The activity reads "data" and takes categoryId and title from it when present. It falls back to the existing "id"/"title" extras when absent, so other callers keep working. After pagerTab.setViewPager, it calls setCurrentItem with the position, defaulting to 0.

The index has to come from the full childClassify list via indexOf, not from the grid position. The grid may hide some children, and the tabs are probably built from the complete child list in order. That correspondence still needs a check in the tab-building code. If indexOf returns -1, or the position is beyond the tab count, setCurrentItem probably clamps, but that is worth confirming. MallModel must be Serializable for the cast to work. The test should open the second level from the classify grid and assert that the current page title is the tapped child, "盏", once the adapter is set.